The alarm statistics screens no longer build against the updated statistics base fragment, the shared per-mode view models and the renamed layout ids. The top alarm types fragment still declares its view model as a lazily cached property and calls the old fetch and fetched-check methods and old view ids. I want it brought in line with the new API so the screen compiles and keeps its behaviour: the empty state, the expandable top list, the arrow animation, and the automatic collapse on reload or new report. The sibling source and trend fragments need the same treatment.

Today AlarmTopTypeFragment overrides a `viewModel` property, filled once through `FragmentUtils.lazyNone` with `AlarmTopTypeViewModel.getInstance(getStatisticType())`. It observes a typed `result`, toggles the expandable list from `ivArrow`, shows or hides `ivEmpty`, `layoutExpand` and `ivArrow` in `updateVisibility`, and on a state change reloads through `viewModel.fetch(getStatisticType(), requestKey)` only when `viewModel.isFetched()` is true. The base contract has moved out from under it. The fragment now has to supply its view model through an overridable getter, the current statistic type is exposed as `mode`, the fetched flag reads as a property, and the fetch call is `fetchData`. `onReport` now receives a nullable key. The layout ids have become `arrowIcon`, `expandLayout` and `emptyIcon`, so the generated binding fields change with them.

For the view model I'll override `getViewModel()` to return `AlarmTopTypeViewModel.getInstance(mode)` on every call instead of caching it myself. The base class now asks for a function, so a lazy property no longer fits. `getInstance` appears to hand back a shared instance per mode, which should make repeated calls cheap and consistent. That last point is probably true, but I still need to check it in the view model. The source and trend fragments get the same one-liner, so all three stay uniform.

`result` now comes through untyped, probably because the base view model is generic over nothing useful here. I considered giving the base class a type parameter for the result. That would ripple through every statistics view model and fragment, though. A local cast inside the observer is smaller: cast to `List<AlarmTypeStatistics>` and wrap the existing body in `let`, so the body keeps using `it` and the empty/non-empty logic stays untouched. The cast is unchecked. If the model ever emitted something else, this would fail at runtime rather than at compile time, so I'm keeping the import explicit to make the expected type obvious.

The behaviour around expansion should not move. Clicking the arrow flips `expanded` first and then animates to -90 when expanded or 90 when collapsed over 200 ms, clearing any running animation. In `onStateChanged` the guard still allows a reload only after a first fetch. If the list is open, it collapses, the arrow snaps to 90 without animating, and `expanded` flips back before `fetchData(mode, requestKey)` runs. `onReport` does the same collapse and then delegates to super. With the key now nullable, I just pass it through and don't add a null branch, since the fragment never reads it itself. `updateVisibility` keeps its rule: the empty icon is shown exactly when the list is hidden, and the arrow follows `showArrow`.

Beyond this file, AlarmTopSourceFragment drops its `lazyNone` import and `mode3` reference in favour of `mode`, casts to `List<AlarmSourceStatistics>`, and picks up the new ids. AlarmTrendFragment switches to `refresh(mode, requestKey)`, casts to `AlarmTrendStatistics`, and calls `showChart()` on the line chart. The base fragment and view models themselves, plus the layout files, have to carry the matching renames, and I should compile the whole statistics package afterwards to catch anything I missed.

A test should pin down several things. An empty result hides the list and arrow and shows the empty icon. Tapping the arrow alternates the rotation target between -90 and 90. `onStateChanged` before any fetch does not call `fetchData`. After a fetch with the list expanded, it collapses, leaves the arrow rotation at 90, and calls `fetchData` with the current mode and request key. `onReport` with a null key still collapses an open list and reaches the base implementation.